When no document width is set, SectionView reports its minimum width as its maximum and preferred width along the X axis. The section cannot grow or lay out at its natural width. The maximum and preferred widths should come from normal BoxView behaviour, so an unset width allows unbounded growth.

In SectionView, getMaximumSpan and getPreferredSpan check DOCUMENT_WIDTH on the DocxDocument for the X axis. If it is positive, they return it. Otherwise both fall through to super.getMinimumSpan(axis), which looks like a copy-paste slip from the minimum-span override. The Y axis branches already delegate to the matching super method. So with no width set, the horizontal max and preferred spans collapse to the minimum, and the view cannot stretch.

The fix is to make each X-axis fallback call its own super counterpart: getMaximumSpan in the max override and getPreferredSpan in the preferred override. I leave the DOCUMENT_WIDTH > 0 path as is. A zero or negative width still means "unset".

The test with DOCUMENT_WIDTH = 0 currently only asserts the max span is not 800. It should now pin the max span to Integer.MAX_VALUE, which is probably what BoxView yields here. The checks that min and preferred are not 800 stay.